The success log for learned recipe list requests reports the same number for both the "active" and "visible" fields. The log should show the actual count of recipes visible to the player, so it can be used to diagnose filtering problems in the recipe list.

Right now the success log in LearnedRecipeListRequestPacket passes totalCount twice, once for active and once for visible. So visible always equals active, and the log cannot show any gap between recipes that exist and recipes the player actually sees. The fix is to log a separately computed visibleCount in the visible slot. That value probably comes from the same filtering that builds the response, so the log matches what gets sent. It probably has to be computed next to totalCount before the log call, which may sit in code I still need to check.

I'm keeping the staleFiltered expression, scopedRecords.size() - totalCount, unchanged, because stale filtering is a different thing from visibility. A test should check that when some active recipes are hidden, the logged visible count matches the number of entries in the response and is different from active.